The string helpers in com.norrizo.comm, such as htmlFormat and timeFormatHsm, are now plain functions that take the value as their first argument. They are no longer called on the value itself. LiveUtil's countdown label still uses the old call style, so it no longer builds. The label must show exactly what it shows today.

When the live class is an hour or more away (`hour>=1`), LiveUtil fills the `time` TextView from `live_begin_time_hour`. Otherwise it uses `live_begin_time_min` with the minute string from `it.timeFormatHsm(true)`. In both cases it runs `String.format` on `context?.getString(...) ?: ""` and calls `.htmlFormat()` on the result. Those receiver-style calls are what break.

I'll rewrite them in the argument form, `htmlFormat(String.format(...))` and `timeFormatHsm(it, true)`. The format string, the `?: ""` fallback, `hourStr`/`minStr` and the branch condition all stay as they are, so the text shown should not change. I'll also update the imports. Their order doesn't matter to the compiler.

Other modules make the same change for `htmlFormat` and `formatDouble`. Some of those pass nullable values like `section?.total_score`, so I should check that the new signatures accept nullable arguments. Any remaining callers across the project need the same rewrite. A test should render this label on both sides of the one-hour boundary and confirm the text matches what it was before.